The ASN.1 layer has been moved onto a renamed set of core types: sequences are now Asn1Collection, base objects AsnObject, tagged objects TaggedObject, and object identifiers ASN1ObjectIdentifier. SignerLocation still refers to the old names, so it no longer fits the signer-info code that builds and parses it. Bring it in line so parsing of signer location attributes keeps working.

SignerLocation's constructor takes the attribute content as an Asn1Sequence and passes an ObjectId for the signer-location OID to the Attribute superclass. It then walks the nested sequences. Each outer element is cast to a sequence, and each inner element is cast to Asn1TaggedObject. The tag number chooses the field. Tag 2 casts the implicit content to a sequence and adds each postal address string. SignerInfo, ArchiveTimeStamp and RecipientInfos have already moved to Asn1Collection, AsnObject, TaggedObject and ASN1ObjectIdentifier, and Attribute probably expects the new types too. So this class has to follow, or it will not fit the callers that hand it content.

I'm keeping this a straight rename and leaving the logic alone. The loops, the tag numbers, and the use of getImplicit and toString for country, locality and postal addresses all stay the same. Each local and cast changes to its counterpart, including the OID constant, which is now accessed through ASN1ObjectIdentifier. Rewriting the parsing, for example adding type checks in place of blind casts, is out of scope, so a malformed attribute still throws a ClassCastException as it does now. Any callers that construct SignerLocation probably need a check to confirm they now pass an Asn1Collection. A test should parse a known signer-location attribute and confirm the country, locality and ordered postal addresses match the values from before the rename.